The data source tests only check that a single connection opens and reports itself open. Nothing shows that two connections from the same data source to one database file can be used at the same time. That situation is common in applications: one connection reads while another writes, or one holds a write transaction while another tries to write. I want a test that demonstrates both cases against a real database file. It should show that they behave correctly rather than failing with a busy or locked error.

Right now the data source test class builds a PIJDBCDataSource over a file in the temp directory, opens a connection, and asserts that it is not closed. That covers opening a connection and nothing about concurrency. The risky scenarios are SQLite-style locking conflicts. A reader on one connection has a result set open, a second connection updates the same rows, and the cursor has to keep working. A writer has to wait for a lock held by another connection instead of failing immediately. Whether the driver sets a busy timeout or uses a journal mode that allows this is something I still need to confirm. The test asserts only the observable outcome, not the mechanism.

I'll add one test that opens two connections, a and b, with the same credentials. First, a creates a table, inserts two rows, and opens a query; b then updates both rows while the cursor is open, and the cursor must still deliver both rows and end. Second, a starts BEGIN IMMEDIATE and holds the write lock. An async task sleeps briefly and then commits on a's statement. Meanwhile b's update must block and then succeed, changing two rows. The COMMIT returns 0, and the final sum must be 62: the values start at 10 and 20, are doubled to 20 and 40, then incremented to 21 and 41.

Checked exceptions inside supplyAsync are wrapped in CompletionException so that failures show up through get(). The test needs imports for ResultSet, Statement, CompletableFuture and CompletionException. No production code changes belong here; if the test fails, that points to a driver fix.